HDL language codes are written as bare integers, 0 for VHDL and 1 for Verilog, across the generators and utilities. The intent is easy to misread and the values could drift apart. Every such comparison and return should name the language it means, and output should stay exactly the same.

In HdlUtility, getCommentDelimiter, getLogicalEqualityOperator and the vector-bounds routine all compare the language against a literal 0 to pick VHDL syntax. The same literals, 0 and 1, appear in the VHDL and Verilog generators' getLanguage, in BusDef's decoder generator choice, in AdHocOut, and in HDLGeneratorTemp. The bounds routine already asserts PxSupportedHdlStylesUtils.isHdlLanguageSupported, so that class owns the language codes. I will name the codes there as LANGUAGE_VHDL and LANGUAGE_VERILOG and use those names everywhere. I choose this over a new enum because getLanguage returns an int and getHdlLanguageCode is compared against that int, so keeping ints avoids touching those signatures.

The branch logic has to stay the same. HdlUtility treats every value other than VHDL as Verilog. The defaults in AdHocOut and in the bounds helpers still test against Verilog. I'm only swapping names, not conditions. The constants have to hold exactly 0 and 1. A test should check that each generator's getLanguage matches getHdlLanguageCode for its style, and that the delimiter and operator output is unchanged for both languages.